The view lookups in `FillInDeliveryAddressDialogActivity.initViews()`, and in similar screens across the project, still cast each `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the framework's generic `findViewById` started inferring the return type, these casts are redundant. They add clutter and lint warnings. The lookups should read as plain assignments, with no change in behavior.

Right now `initViews()` inflates the dialog layout. It then assigns nine fields, such as `nameEdit`, `countryCodeText`, `phoneNumLayout` and `saveBtn`, through explicit casts to types like `ContentBoldEditTextView`, `TextView`, `LinearLayout` and `ImageView`. The generic `findViewById` already infers the target type from the field's declared type, so each cast only repeats what the declaration says. Behavior stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now.

I drop the casts and leave the assignments as they are. I don't introduce view binding or a helper, because that would go well beyond a cleanup. I am doing the same sweep in other activities and views, such as `EditAddressView`, `ReleaseLinkActivity`, `LabelSelectActivity` and `MedalActivity`. I need to check that this holds wherever the result goes straight into a typed field. A call used inline, for example chained or passed as an argument, may still need its cast to resolve. One edge: this depends on `compileSdk` being 26 or higher, and I should check that for this module. No new test is needed. A compile and a quick launch of the dialog confirm the fields still resolve.